The in-game HUD class, GameGui, is still written against the old libGDX scene2d API, and it no longer compiles now that the project is on the newer libGDX. It imports Table from the tablelayout package. It subclasses Button and overrides touchUp to reach the pause menu. It writes public fields such as width, height, x, y and color directly, uses the raw Animation type, and calls Image.setRegion. The HUD needs to build and behave as before on the new library. Tapping the menu button must still open the pause state, the tutorial animation must still play at 70% opacity, and loaded ads must still sit at the stage's bottom-left.

GameGui builds a stage-sized Table that holds a menu button and, when showTutorial is set, a tutorial image pushed to the bottom-right. The menu button is an anonymous Button subclass made from a NinePatch. It overrides touchUp(x, y, pointer), clears isPressed by hand, and then switches the game screen to a PausedState. Each frame, update advances m_StateTime and swaps the image's region to the looping animation's current key frame. onAdLoad places the ad button by assigning its x and y fields.

Every one of those touchpoints belongs to the old scene2d API. Table has moved to the ui package. Actors now hide their geometry and color behind getters and setters. Button takes a Drawable rather than a NinePatch, and touch handling goes through listeners instead of overridable touchUp methods. Animation is now generic, and Image has no setRegion; it takes a Drawable. Nothing in the class is wrong in design; it simply targets an API that no longer exists.

For the button, I could keep the subclass pattern and override some new hook, but the new API is built for listeners. The sibling GUIs (TimeTrialGameGui, ModeSelectionGui, SuccessGui) are being moved to the same pattern. So I wrap the patch in a NinePatchDrawable and attach a ClickListener whose clicked(event, x, y) sets the PausedState, capturing lastState as before. The manual isPressed reset goes away, because ClickListener tracks the pressed state itself. One behavioral nuance: clicked fires only when the release lands over the button, while the old touchUp probably fired on any release. That is the expected new behavior and not worth working around.

For the tutorial, I type the field as Animation<TextureRegion> so getKeyFrame returns a region without a cast. In update I wrap that region in a TextureRegionDrawable and pass it to setDrawable. That allocates a small object every frame. I could cache one drawable per frame or mutate a single drawable's region, but for a HUD image this is acceptable for now. Whether UiAssetData.getTutorialAnimation already returns the generic type still needs a look. If it returns a raw Animation, the assignment compiles only with an unchecked warning. The alpha tweak becomes getColor().a = 0.7f, which mutates the actor's color in place just as before.

The table sizing moves to setWidth/setHeight from m_Stage.getWidth/getHeight, and onAdLoad uses setX(0)/setY(0). BaseGui and the shared m_Stage probably need matching updates elsewhere, along with UiAssetData's patch getters, which are still used as NinePatch sources here. TimeTrialGameGui also now guards ad loading with isShowingAds. I'm not changing GameGui's ad condition in this pass.

To verify, I want the class to compile cleanly against the new library. A tap-and-release on the menu button should produce exactly one transition to PausedState. A press that slides off the button before release should not trigger it. The tutorial image should cycle frames over time, loop after the last frame, and render at 0.7 alpha only when showTutorial is true. An ad delivered through onAdLoad should land at the stage origin.